The About/contact screen gets marked as loaded even when the download throws or the response cannot be parsed. Later visits then skip the loading spinner while nothing was ever drawn. It should count as loaded only after a first load actually shows the data.

Right now `initScreen` catches any parse exception, prints the stack trace and carries on to `aboutDataBean.getInfo()`. A bad response can therefore still reach code that assumes parsing worked. `ensureUI` then calls `initScreen(responseText)` and always writes `AboutDataLoaded` as true, whatever happened. When the request in `doInBackground` throws, the catch sets `error = 1` and clears `responseText`, but it leaves `errorMessage` at its initial empty string. `error` is probably not what the post-execute step reads, so that step still needs a look to confirm how a null `errorMessage` is treated.

I'll make `initScreen` return false right in its catch. `ensureUI` will then write the flag only when `initScreen` reports success, so the spinner keeps showing until a first load works. I'll also set `errorMessage` to null in the request's catch, the same way the sibling activities mark a thrown request. A test should feed a throwing request and an unparseable body, and check that the flag stays unset. It should also check that a good response sets the flag.